In the call note screen's colour handling, the chosen theme colour is read from preferences into a local named `callID`, though it is a colour name and has nothing to do with calls. This misleads readers and risks confusion with real call identifiers elsewhere. The name should match what the value is.

In onStart of Call_Note_fragment, the code reads the "color_id" string from the default SharedPreferences into a local called callID. It logs it under the tag "ColorID_VAlue" and, when it is non-null, switches on it ("First" and so on) to set the FAB tint and the action bar ColorDrawable. The value is a colour name, not anything call-related, so callID is a misnomer. I'll rename it to colorId to match the preference key and the log tag. This is a rename only: the null check, the switch cases and the fallback stay as they are. An unlisted value still leaves colorDrawable from the previous onStart, or null on the first run.

I'm leaving the log tag's odd casing alone, because changing it would affect anyone filtering logs. I'm doing the same kind of naming cleanup in the neighbouring classes, such as userVolume in Popup_Alarm and count in the DB adapter. No behaviour changes, so the main check is that the fragment compiles and the colour still applies for each stored value.